The house detail screen and its helper callbacks use names that don't match what they hold. A field called `adapterHolder` holds the WeChat share helper. The consult-agent list is called `imageLoaderList`. A value passed around as `houseId` is really the house number, used in request paths and as the cache key. A parameter called `id` is actually the detail JSON handed to the parsers. Parameters such as `h`, `b` and `paramString` say nothing at all. These names make it easy to confuse the real house id with the house number. Rename everything to match what it holds, with no change in behaviour.

Right now `HouseDetailsActivity` keeps a `WeChatShare` in a field named `adapterHolder` and the `ConsultAgentInfo` list in `imageLoaderList`. `loadHouseStatus` takes a `houseId` and builds "sale/" + houseId + "/status", while `loadCachedData` and `loadNetworkData` take a bare `h` for the same kind of value. `loadNetworkData` also names its `HttpStringTask` `b`. `startBackgroundLoad` takes `id`, and its doc comment calls it the house identifier, but `HouseDataLoader` only feeds that string straight into every parser's `parse` call. So it is the detail JSON, not an identifier.

The real trouble is in `HouseDetailSaveCallback`. It calls `info.setHouseId(activity.houseId)` and then `info.setHouseNo(houseId)` and `info.setKey(houseId)`, where that second `houseId` is the callback's own field. Two different values share one name, and the existing comment has to explain that the callback's "house id" becomes the house code. The house number also travels through `CacheHouseCallback`, `HouseStatusCallback` and `RemoveFavoriteClickListener` under the name `houseId`, or worse, `paramString`.

I could fix this by adding more comments, but comments already sit next to these names and still contradict them. Renaming the variables is the fix that actually removes the confusion. Wherever the value is a house number I'll call it `houseNo`, matching `setHouseNo` and the doc comments that already say 房源号. The background-load argument becomes `json`, and its doc comment should say it is the house detail data. The share helper becomes `weChatShare` and the agent list `consultAgents`. In `AgentConsultCallback`, the `onSuccess` parameter `imageInfos` becomes `agents`. The parser `HouseListParser2` produces the similar-houses list, so it gets a name that says that. The generic `paramString`/`paramView` style names in the constructors and `onClick` also go.

The risky edge case is `activity.houseId`. It is a genuine house id and must keep its name. The `setHouseId(activity.houseId)` call must still read from it and not from the renamed callback field. I'll also keep the request strings exactly as they are, both the "/status" path and the "/full?platform=android" path, along with the cache key, the message numbers and the dialog text. Only identifiers, doc comments and inline comments move.

This touches more than the activity. It reaches the five callbacks and the loader, plus the parser class and its file. Other code probably reads `adapterHolder` or `imageLoaderList` directly, such as the share or menu handlers, and any references to the old parser name outside the loader. Those still need a search across the project before this compiles cleanly.

Since behaviour must not change, a test should pin down the observable outputs. The status request for a given house number should hit the same path. The full-detail request should carry the same house number and query. A saved cache entry should take its house id from `activity.houseId`, while its house number and key both equal the number passed in. An empty cache should fall back to the network load with that same number. Repeated `onSuccess` calls should leave the agent list holding only the latest response. Each parser in `HouseDataLoader` should receive the same JSON string it was given.